The update-info holder that the law database update fills in has field names that don't describe what they carry, such as start, end, name, content, summary and ranges. Readers of the update screen and the update task can easily misread the values. Give these fields accurate names, without changing behaviour.

In case 5001 the activity reads lawDtl.start as the number of laws to update and caps the bar maximum at 10000. It then takes name, content and summary as the saved title message, the server notice and the update notice. LawClient shows what these fields really hold: start gets the server's "count", end gets nStartDateId, name, content and summary get "titlemsg", "popmsg" and "popurl", and ranges gets the list of remote ids split on "#". The class comment even calls it a law's text and bounds. I could just fix the comments, but every call site would still read start or ranges and mislead the next person.

So I'll rename the fields to match their content: count, fromId, titleMsg, popMsg, popUrl and ids. I'll leave expanded as it is. I'll update the class comment, LawClient, the DbUpdateTask loop and the comments here in cases 5001 and 5003. ids still stays null until set.

This is a pure rename, so the check is that everything compiles. The 5001 title, the bar maximum capping and the 5003 message text should behave exactly as before.